The popup-menu code in OrderListAdapter uses variable names that say the wrong thing. The flag that decides whether the context menu opens above the row is called as if it picked a "compact style." The dropdown list's parent container is named as if it were the dropdown itself. That makes already fiddly positioning logic harder to follow. The names should match what the values mean, and behaviour must stay exactly the same. Similar naming cleanups are under way in the other list adapters.

Right now OrderListAdapter computes a boolean, useCompactStyle, as availableHeight < requiredHeight && viewTop > requiredHeight. It has nothing to do with style. It is true when there isn't enough room below the anchor and there is enough room above it. It then drives two things: setting the drop-down gravity to TOP | END through reflection on the menu popup helper, and choosing a negative vertical offset of -(estimatedPopupHeight + viewHeight + spacingPx). The comments already say "Show above," so the name contradicts both the comments and the behaviour. I'll rename it to showAbove and keep the condition and both uses untouched.

Further down, in the fallback that styles the menu background, the code takes dropDownList.parent and calls it dropDown. It then sets the rounded background and turns off clipToPadding and clipChildren on it. That reads as though the list itself were being styled, when it's the enclosing ViewGroup. Naming it dropDownParent makes clear which view gets the drawable.

Both renames are local vals inside one method. Nothing outside depends on them, and the reflection strings like "setDropDownGravity" and "setVerticalOffset" don't change. I considered touching the surrounding reflective try/catch structure, but that would risk changing behaviour on devices where some lookups fail, so I'm leaving it alone. There's no new logic to test. The check is simply that it compiles and that the menu still flips above rows near the bottom of the screen and keeps its rounded background.